The whole-number check on the range inputs (num2_3, num2_4, num2_5) in MainActivity copies each value into a throwaway boxed Double before comparing. That is noisy and easy to misread. It should compare the values directly, with the same accept/reject behaviour and toast message.

Inside the try block, `tmp` is declared as a boxed `Double` set to -1.0. Before each whole-number check it is reassigned from num2_3, num2_4 or num2_5 and then tested with `Math.floor(tmp) != tmp`. Because `Math.floor` returns a primitive double, the comparison unboxes `tmp`, so it is a numeric comparison and the check already works. The temporary adds nothing. It forces boxing and makes the reader wonder whether `!=` compares references. I will drop `tmp` and compare each num2_x against `Math.floor` of itself. This keeps the existing comment's meaning: 3 passes, 2.5 is rejected.

Before deleting the declaration, I need to confirm `tmp` is not read anywhere else in the try block or in other switch cases. The code I'm looking at suggests it is not, but I'll check. If num2_x are boxed `Double`s, the direct comparison still unboxes, so null handling does not change. A test should confirm that whole values pass, fractional values show "実測値入力に問題があります（整数のみ）", and negative whole numbers still pass.